The request/response serializers wrap nullable fields through a project-local `unnamed.BuiltinSerializers` helper. Call sites are inconsistent: some call `nullable`, others `getNullable`. Nullable fields such as the optional stop order in `RecordChallengeRequest` should come from kotlinx.serialization's own built-in nullable wrapper, the same way in every serializer.

In `RecordChallengeRequest`, `childSerializers()` takes `IntSerializer.INSTANCE` and builds the third element by passing it to `BuiltinSerializers.nullable`. That helper lives in the local `unnamed` package. Other serializers use the same class but call `getNullable` instead, so there is no single spelling for it. kotlinx.serialization already ships this wrapper. From Java, the Kotlin `.nullable` extension property is reached as `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. The serializers already import `IntSerializer`, `StringSerializer` and `BooleanSerializer` from kotlinx directly. Pointing at the library avoids keeping a local alias in step with it, and it settles the naming question. I would rather do that than pick one of the two local spellings.

The edit here is to swap the import and call `getNullable(intSerializer)`. The array order stays int, boolean, nullable int. The same swap is needed wherever `BuiltinSerializers` is still used. Once no caller is left, the local class can probably go, but that still needs a check. A test should round-trip this request with the stop order set, absent, and explicitly null.